The LinearItemViewHolder constructor is cluttered with casts of binding.root and binding.container to LinearLayout, which the binding's field types should already provide. That noise hides what the constructor does. It should read plainly without changing behavior, matching the sibling view holders being tidied the same way.

Right now the constructor casts binding.root to LinearLayout before passing it to the BaseViewHolder super constructor. It also casts binding.container to LinearLayout before calling getLayoutTransition().setAnimateParentHierarchy(false). The casts are there only because of how the fields are typed, and they make the code look as if the types were uncertain. Since getLayoutTransition is defined on ViewGroup, I expect the container field's declared type already exposes it. The root also probably satisfies whatever BaseViewHolder accepts. I still need to check both field types in ComponentBinding to be sure the code compiles without the casts. Once they go, the LinearLayout import has no use, so I drop it.

I am not adding a null guard around getLayoutTransition. The comment says the constructor fails when the container lacks a LayoutTransition or when getLayoutTransition returns null, and that behavior stays. SectionViewHolder and the other classes get the same cleanup, so the code stays consistent. The only test needed is that the holder still builds and disables parent-hierarchy animation on the container.